StorageUsageGalleryActivity is hard to read because it reaches inherited fields through redundant casts of this to its own ancestor types. Examples are ((BaseActivity2)this).messageStore and ((BaseAppCompatActivity)this).localeManager. The class already extends BaseActivity, so the casts add nothing except noise. They also make the code look as though it is working around a type problem that does not exist. Please strip these pointless self-casts so that inherited fields read as plain member access. Behaviour must not change: the same fields are read and the same calls are made, only written cleanly.

The activity reads many inherited members by first casting this to an ancestor. The cast types are BaseActivity2 for messageStore, profileCache, abProps, contactCache, notificationHelper, groupInfoStore and chatPrefs. BaseAppCompatActivity is used for localeManager and taskScheduler. These reads happen in updateTotalSizeLabel's size text, updateSelectionTitle's toast, setSelectedMessages, toggleMessage, selectOrDeselect, the long block of locals in onCreate, the restore of selected messages, the RTL check for the back arrow, the title formatting, and the delayed marquee post. Elsewhere in the same onCreate block, fields such as textFormatter, chatStore, migrationState and navigator are reached with super., and many others through plain this. So the file already mixes three styles for the same kind of access.

An upcast of this to a supertype is a no-op at runtime and needless at compile time. StorageUsageGalleryActivity extends BaseActivity, and the fields the casts reach are probably defined on ancestors in that chain, since the casts compile today. Replacing ((X)this).field with this.field resolves to the same field. That holds unless the subclass or something between it and X declares a field of the same name that hides the inherited one.

Hiding is the one edge case to rule out. Field access in Java is resolved by static type, so a cast could in principle select a hidden superclass field over a subclass field of the same name. Before I rewrite each access, I need to check that no class below BaseActivity2 or BaseAppCompatActivity in the hierarchy, and this activity itself, declares messageStore, localeManager, profileCache, taskScheduler, or the others. One case needs a closer look. The same onCreate reads this.chatStore as a ChatStore and super.chatStore as an IcebreakerTheme, so a field of that name probably exists at two levels with different types. None of the casts I am removing touch chatStore, and I am leaving the super. accesses alone, so that pair stays as it is. If a hidden field does turn up for one of the cast targets, that access keeps its qualifier instead of being simplified.

I prefer this.field over super.field or a bare name. this. matches the dominant style already in the file, such as this.gatingPolicy and this.listFormatter. I am not converting the existing super. accesses. That would widen the change, and for chatStore it would change which field is read.

The same pattern appears in sibling classes and gets the same treatment. ChatInfoBaseActivity casts this to BaseActivity2 for chatPrefs, and casts its layout to ListScrollHandler for photoClickListener. RtlAwareDrawable casts this to DrawableWrapper for mirrored. In each case I need to confirm the target type really declares the member and that nothing shadows it. Other files probably carry the same idiom and can be swept alongside.

There is no behaviour to test beyond "nothing changed." A successful compile is the main check, because a hidden field of a different type would usually surface as a type error in the typed locals. Existing tests that cover the flows that build SelectionState and show the selection-count toast should still pass unchanged. A targeted test could also assert that the total-size label shows zero when deletedSize exceeds totalSize, since that expression is rewritten here.